The auto cup-opening feature no longer builds. The shared menu, button, item, packet and screen helpers it depends on have been given new names, but this feature still calls them by their old ones. It needs to work again with the current helpers and behave exactly as before: the on-screen "Auto: BẬT/TẮT" toggle sits in the same place and responds to taps the same way, the three-entry menu still works, tickets are counted the same way, and the stop messages still appear. Players rely on this feature to open cups unattended.

This feature does four things. It places an "Auto" toggle button, either under the owner's panel or near the bottom-right corner of the screen. It draws that button and hit-tests taps on it. It opens a small menu with entries 10, 11 and 12. Once enabled, it runs a phase loop that checks inventory for tickets, gives up after a timeout, and reads server replies from a packet. Every one of these steps calls shared helpers whose members have been renamed. The logic itself is fine, and the only problem is the names.

I have to map each old name to its current one. The button dimensions are now MenuItem.itemWidth and itemHeight. The label field is text. Placing a button is draw(x, y, style, text), which only stores position, style and text. Pressing it is press(). On the canvas, the menu host is ChatScreen.menuHost and it opens with show. The info toast is showMessage. The rectangle pointer test is hitTest. On the item, the type field is category. On the packet, the stream accessor is input(). I should confirm the last three against their own classes before I rely on them. I also considered calling autoButton.contains with the pointer position. The pointer coordinates are private to ChatScreen, though, so the existing static rectangle test is still the right tool. It uses the same centred box that contains uses.

The menu callback is the rename most likely to fail without any error. MenuItem.press dispatches to onMenuAction(id, arg) on any handler that is a MenuBase. If this class kept onCommand, the @Override annotation would at least fail to compile, assuming Feature probably sits under MenuBase. Without that annotation, the three menu entries would silently do nothing. So I rename the override to onMenuAction and keep the annotation. Its body handles 12 by returning to the mod menu and 11 by opening the cup panel, and that code stays as it is.

The behaviour must not drift anywhere else. The guard "owner != target, or a dialog, popup or menu is open" appears in drawOverlay and in tryClick, and its dialog, popup and menu part appears in the tick. All three now have to check menuHost.visible, which is the same flag the canvas tick uses to suspend screen input. tryClick still calls placeButton before it tests the tap, so the hit area follows the current panel bounds. It still clears ChatScreen.pointerPressed when the tap lands on the button. The ticket check still counts only entries in category 4 with the matching template id and a positive quantity. The timeout check still fires only when timeoutAt is positive and has passed. Both the timeout and the out-of-tickets path still switch the feature off and post their existing Vietnamese text through the message helper. The packet reader keeps its mark-and-reset handling so the stream is rewound even after a short read.

Other places still need a check. Any code that reads autoButton.label, or calls the old place or activate names, probably lives nearby, for example in the overlay painting, and has to switch to text and the new paint path. The same goes for any other feature that overrides onCommand.

A test should pin down the following. A tap inside the centred itemWidth by itemHeight box flips the toggle, and a tap just outside it does not. Picking entries 11 and 12 from the menu reaches onMenuAction. Inventory with a category-4 ticket keeps the loop going, and inventory without one stops it with the out-of-tickets message. The overlay and tap handling stay inactive while the menu host is visible.